The live video play screen can crash with a null pointer when it checks whether the player is playing after the media player has already been released or never created. The gift display queue also holds its lock for its whole run, so other threads can stall waiting on it. Both need fixing so live gifts keep showing and the screen stays stable.

Where the code records live play data, it calls mediaPlayer.isPlaying() without checking mediaPlayer first. If that path runs after the player is torn down, or before it exists, it throws. I'll add a null check to that condition so the block is simply skipped. When mediaPlayer is null there is probably nothing useful to report, and that seems better than adding a separate early return.

The gift worker in giftQueueTask takes synchronized(giftLock) around the entire while (giftQueueRunning) loop, including the 800 ms poll. The lock is only released inside wait(), so any other code that synchronizes on giftLock, probably to notify after dispatchGift finishes, can block for as long as no gift arrives. I'll move the synchronized block inside the loop so it wraps only the runOnUiThread post and the wait(), after a gift is actually taken. The post happens under the lock, and the UI thread must acquire giftLock before it can notify, so a notify cannot be lost before the worker waits. Tests should cover a null mediaPlayer on that path, and several gifts dispatching in order without stalling.